The item menu's image names are the wrong way round. The image passed as "normal" is the one drawn when an item has focus or the last touch lands inside it. The image passed as "pressed" is drawn for every other item, which is the item's ordinary resting look. Anyone adding items has to learn this by reading the drawing code, and it is easy to pass the images in the wrong order. The names in the menu's API and internals should say what each image is for. Drawing and hit-testing must behave exactly as they do now.

ItemMenu gathers items through addItem(name, id, normal, pressed, overlay, x, y). It keeps each argument in its own Vector, and build copies those Vectors into parallel arrays. In draw, an item whose id equals focusIndex is drawn with normalImages[i]. An item is also drawn with normalImages[i] when touchX and touchY fall strictly inside the box centred on xs[i], ys[i] and sized by that same image. Every other item is drawn with pressedImages[i]. So "normal" is really the focused or hovered look, and "pressed" is the resting look. The names say the opposite of the behaviour, and that is the whole problem.

I will rename the state, not change the behaviour. The first image becomes the focus image and the second becomes the normal image. That affects the Vectors (focusImageList, normalImageList), the arrays (focusImages, normalImages) and the addItem parameters (focusImage, normalImage). I am keeping the parameter order. An alternative would be to swap the order, so "normal" comes first and the call reads more naturally. But that would silently reverse the look of every existing menu unless every call site were rewritten at the same moment. Java cannot flag the mix-up because both arguments are Images. Keeping the order means existing callers compile and render the same as before.

Inside draw, each use of the old normalImages becomes focusImages, and each use of pressedImages becomes normalImages. This covers the hit-test bounds too: the touch box is still measured from the image drawn in the focused state, as it is today. The branches stay as they are. The focused branch and the hovered branch still set hoveredName. The non-hovered branch still leaves hoveredName alone. All three branches still draw the overlay on top when it is not null. I will update the comment above the branches so it names focusImages for the focused or hovered case and normalImages for the rest.

build's early-return guard lists the image Vectors by name, so it needs the new names too. It checks nameList, the two image lists and the coordinate lists for emptiness. Since addItem grows every list together, the renamed condition means the same as before. clear also needs both image Vectors under their new names, or a stale list would survive a clear and throw the build arrays out of step. I also need to find every other reference to the old field names in this class, beyond build, clear and draw, and rename those as well. Nothing should read a field named pressedImages once the rename is done.

Outside this class, I should check the addItem callers. They need no edits to keep working, but their local variable names or comments may describe the images the wrong way round, and it would be worth lining those up with the new meaning. I cannot be sure how many there are until I search the project.

A test should create a menu with two items that have different first and second images, then call build and draw into a recording or mock Graphics. It should check three things. The item whose id matches focusIndex is drawn with the first image argument. An item with a touch point strictly inside its first image's centred box is drawn with the first image and sets hoveredName. Any other item is drawn with the second image. It should also check that a touch exactly on the box edge counts as outside, because the comparisons are strict, and that a null overlay is skipped without error. If these pass both before and after the rename, the change is purely a naming one.